Choosing "delete send history" currently fetches the whole send history again and offers every bonus for deletion. It should offer only the bonuses that have already finished, taken from the history already on display. Opening the history should reliably fill the list, without its results being lost during the switch.

Right now the two background jobs post to the wrong handlers. `BonusSenderFilterTask` sends its filtered bonuses to `listHandler`, so they end up in the ordinary list. `BonusSenderHistoryRunnable` sends the full history to `historyHandler`, which opens the delete screen. So `deleteSelected` sends the user a full history instead of only finished bonuses. The fix is to swap them. The filter task posts its result to `historyHandler`, and `deleteSelected` runs the filter. The history runnable posts to `listHandler` and becomes the job the show-history path starts.

The runnable also gates on `historyListView.isShown()`. That also checks ancestors and window attachment, so it can be false right after `setListVisibility(false)`, before layout, and the result is dropped. I'll compare `getVisibility()` with `View.VISIBLE` instead. A list that is visible but not yet on screen then counts, while a hidden list still drops the result. `deleteSelected` no longer starts the loading dialog itself. I still need to check that the handlers dismiss it on each path. Tests should pin down three things: the delete screen lists only finished bonuses, the history reaches the list even before it is drawn, and nothing is posted while the list is hidden.